The custom tabs service binder interface and its proxy take their callback as a parameter of type `a.a_2`. When writing to the parcel, they cast it to `a.a_2.a_3`. These names are unclear. They say nothing about what the callback is, and they make the interface hard to read, call, or implement against. The callback parameters in `newSession` and `mayLaunchUrl` should use the real custom tabs callback interface, and the binder cast should use that interface's stub, so callers can pass an ordinary callback. Behaviour over the binder must stay exactly as it is.

Today `ICustomTabsService` declares `newSession(a.a_2 callback)` and `mayLaunchUrl(a.a_2 callback, Uri url, Bundle extras)`. The proxy writes the interface token "android.support.customtabs.ICustomTabsService" and then passes the callback to `writeStrongBinder`. In `mayLaunchUrl` it casts the callback to `a.a_2.a_3` when it is non-null and writes null otherwise. `newSession` casts without any null check. The types are clearly meant to be the custom tabs callback interface and its binder stub, but their names are unclear. Anyone implementing or calling the service has to guess at them.

I'll import `android.support.customtabs.ICustomTabsCallback` and put it in the two abstract declarations and in both proxy overrides. The casts will target `ICustomTabsCallback.Stub`. I considered using `callback.asBinder()` instead of the cast, since that is the more usual AIDL idiom. I'm keeping the cast so the parcel writes stay as they are and only the types change. The asymmetry stays too: `mayLaunchUrl` checks for a null callback and `newSession` does not. Also, if a caller passes a callback that isn't a `Stub`, the cast throws `ClassCastException`, just as it does now. The transaction codes, the interface token and the pooled parcel handling in `finally` also stay the same.

Other places that reference `a.a_2` probably need the same treatment. That includes the stub's `onTransact`, the session and client code that creates callbacks, and anything that implements the service. Those still need a look so everything compiles against the new types. Related renames elsewhere, like the `Application.ActivityLifecycleCallbacks` and `ContextCompat` cleanups, follow the same pattern. For a test, I'd use a fake `IBinder` to check that `mayLaunchUrl` and `newSession` still write the token and callback binder in the same order with the same transaction codes. I'd also check that a null callback reaches `mayLaunchUrl` as a null binder.